The user API's method names don't match what the methods do. The call that sends an SMS code is named resetPassword, and the one that logs in with that code is named updateUserInfo. Callers, including the test helper, read wrong and mislead anyone who reads them. The names should describe the actual operations.

Today the test helper's login gets the SMS code by calling resetPassword(phone, "login", cb), then logs in by calling updateUserInfo(phone, code, cb). Inside UserServiceImpl, those methods hit /api/user/sendAuthCode and /api/user/login. The names are simply wrong, and other methods on the same interface are misnamed the same way: changePassword posts to bindThirdAuth, and refreshToken posts to device activation. I'm renaming them to match their endpoints (sendAuthCode, login, bindThirdAuth, editPhone, activateDevice, bindPhone, unbindThirdAuth) rather than adding comments, because comments would leave every call site misleading.

The helper only needs the two calls updated. Its behaviour stays the same: it checks that the send succeeded, logs in with server.lastSmsCode(phone), and asserts success and isLogin(). The UserApi interface and every caller have to follow. That covers LoginPresenter and ApiTest, which has its own audio and file-transfer calls to rename as well, and possibly other callers that still need checking. The existing tests are what pin this down: login with the issued code succeeds, and "000000" is refused.